A scripted step that taps a text fails with "Nothing on screen reads" whenever the matching row sits lower in a list and has not been drawn yet. A user would just swipe down to reach it. Tapping by text should bring such rows into view the way a swipe does, so that scripts can reach items in long lists without extra steps.

Right now `Screen.tap` looks for the text only among the views under the top window's root, that is the dialog's decor view if one is open, otherwise the activity's. A list adapter only creates views for the rows that fit on screen, so an item further down does not exist as a view, `find` returns null, and the tap throws. When nothing matches, I want to collect every visible `AbsListView` in the window by walking the view tree. Then, list by list, while the text is still missing and `canScrollList(1)` says the list can move down, I scroll it by half its height with `scrollListBy` and search that list again. Half a height keeps some overlap, so a row is not skipped between steps, and it is close to what a swipe does. I prefer this to asking the adapter for positions: the step still goes through on-screen views, as a user would. It also covers ListView and GridView alike.

Edge cases: lists that are hidden are skipped. A list that cannot scroll gives up at once. The existing error message stays as it is when every list runs out without a match. One open question is whether rows appear in the view tree right after `scrollListBy` or only after a layout pass. That needs a look, and a test should pin it down by tapping a row that is off screen in a long list. Separately, the step runner in `Start` should stop cleanly once no activity is left, rather than failing on later steps.